The view holder inside the aptitude topics list adapter has a misspelled name, "mycalss", and it is used in the adapter's type parameter, its construction and its binding signature. The typo makes the code harder to read and search, and it invites the same misspelling to spread. The holder should carry the intended spelling everywhere it appears. Behaviour must not change: rows still inflate, bind and open the aptitude suboption screen exactly as they do today.

The adapter extends RecyclerView.Adapter and is parameterised on its inner view holder class, which is misspelled "mycalss". That name appears in the generic argument of the class declaration, in the return type of onCreateViewHolder and the object it constructs, in the parameter type of onBindViewHolder, and in the inner class declaration and its constructor. The holder only looks up apptitudeadapter_tv from the inflated item view. The fix is a plain rename to "myclass" in all of those places at once. If any one is missed, the generic type and the override signatures stop matching and the file no longer compiles.

I am keeping the rename narrow. Other odd spellings in the file, such as apptitude and intrestial, also touch layout resources, ids and fields that other code may use, so changing them would widen the scope. The holder class has package-private visibility, and I expect nothing outside this adapter refers to it by name. I should still search the project to make sure. Behaviour stays identical: the same layout is inflated, the same view is bound, and the interstitial handling in onBindViewHolder is left as it is. A test does not need to pin anything new. A successful build, plus a quick check that the list still renders and that tapping a row still opens the suboption screen, is enough.